The page-change listeners implement the support library's pager listener under an unclear short interface name, `android.support.v4.view.ai`, with methods named only `a` and `b`. This makes the code hard to read and tied to that odd naming. They should implement the public `ViewPager.OnPageChangeListener` contract by its real method names.

FullImagePageChangeListener implements `android.support.v4.view.ai` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Going by the bodies, `a(int)` is page selection. It disallows touch interception on the pager, records the pager's current item and updates the activity. The other two are empty. Nothing says which overload is which except the parameter types, so it is easy to get wrong. I map them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` and switch the interface to `ViewPager.OnPageChangeListener`. I keep the method bodies as they are.

Renaming the interface only in this class would not compile if other code still expects `ai`. So the same rename has to happen in the other implementers and at the places that accept this listener: ImagesGroupItem, PagerPageChangeListener, ImageThumbPageIndicator including its forwarded `onPageSelected` call, and StepImagesController's setter. A test should check that selecting a page on the full-image pager still updates `currentIndex` to the pager's current item.